When a queued download id has no matching stored entity, the download queue stalls: that id is dropped, but nothing else starts until something triggers the queue again. The queue should skip missing entries and carry on. Also, destroying the manager should stop its background work.

At the moment, startTask looks at the head of prepareTaskList and fetches its entity with getDownloadMusicEntityById. If the result is null, it removes that id and returns. Nothing is started in that call, so any valid ids behind it wait until some later event calls startTask again. The fix is to call startTask again after the removal. I prefer that over looping inline, because the recursion reuses the same head-of-queue logic. Each call shrinks the list, so it ends once the list is empty or a valid entity is found. A long run of missing ids means recursion depth grows with that run, which is probably fine for realistic queue sizes.

Separately, onDestroy only cancels the notification. I add executorService.shutdownNow() so running work is interrupted when the manager goes away. Any code that submits to executorService after destroy still needs a look. A test should queue a missing id ahead of a valid one and check that the valid one starts in the same call.